When the topic detail screen gets an empty or null response body, the parsed topic comes back null. That null overwrites the topic already shown and is passed on to the view refresh. Any parse failure is also swallowed silently. The screen should keep the previously shown topic when nothing usable arrives, and failures should leave a trace in the logs so they can be diagnosed.

In the response callback, `gson.fromJson(result, Topic.class)` is assigned straight to the `topic` field, and then `refreshTopicView()` runs. Gson returns null rather than throwing when the input is empty, so a blank body replaces the existing topic with null. It then hands that null to the refresh and to the database writes on the new thread. Whatever exception that triggers is caught by an empty catch block. The comment above says a malformed response should leave the previous topic in place, but that only holds when Gson throws. A null result silently breaks that promise, and thrown errors vanish without any log.

I'll parse into a local variable first and return early if it is null, so `topic` changes only when a real object arrives. I prefer this to a null check inside `refreshTopicView()`, because it also keeps the background database thread from starting with nothing to write. In the catch block I'll add a `Timber.e` call and leave the swallowing behaviour itself unchanged. A test should feed an empty body and check that the displayed topic stays the same and no database write happens.